The media library code carries leftovers. An artist-album lookup is kept alive only by a test, and playlist updating copies the song list for no clear reason. The library should shrink to what the app actually uses, with the tests still covering deletion and playlists.

`getArtistAlbums` filters the static album list by artist name. As far as I can tell, its only caller is `MediaLibraryTest`, in one assertion and in the album-delete check. I'll drop the method. The test then needs another way to reach deletion. I'll rework it to open a folder, pick the delete entry on a song row's popup menu, decline once, then confirm. It should assert that only Delta disappears and that its file in the jazz folder is gone. That goes through the real UI path instead of calling the delete helpers directly.

`updatePlaylist` clears the playlist's members, then hands `addSongsToPlaylist` a fresh `ArrayList` copy of the caller's list. The copy looks needless, but I still need to check that `addSongsToPlaylist` neither mutates the list nor keeps a reference to it. If it does either, passing `songs` straight through would change the caller's data. Assuming it only reads the list, I'll pass `songs` directly. The existing playlist tests should show the members are unchanged.